The lottery cart screen's binding does not expose the promotion bottom sheet under the name the lottery dialog fragment expects. It also has no way to record or signal whether a promotion is applied. Callers need both so they can drive the promotion sheet consistently from the cart.

Today LotteryCartBinding keeps the included bottom sheet binding only as a constructor argument, bottomSheetDraggableToolbarBinding. It exposes activity, bottomNav, bottomSheetContainer and suggestionTitle, but no field named promotionLayout. It also has no field or setter for whether a promotion is showing. LotteryDialogFragment refers to the promotion sheet by that name, so the cart binding needs to offer it. I'll add a final promotionLayout typed as PromotionBottomSheetBinding and assign it from the same included binding in the constructor. That makes it an alias, not a second inflation. The constructor parameter's declared type still needs a look to confirm it is compatible.

For the promotion state, I'm adding a concrete Boolean showPromotion with a setter that stores the value and calls notifyPropertyChanged(170). This follows the hand-written setters being added to the other bindings. I'm not making it a new abstract setter, because that would force every implementation class to change. Since the value is a Boolean, null is a distinct state from false and should stay null until it is set. I still need to check that id 170 matches the generated BR constant for showPromotion. A test should confirm that promotionLayout is the same instance as the included binding, and that setShowPromotion stores the value and fires a change for 170.